When a goal is saved and read back, the calories and mileage values swap: calories comes back as the distance and mileage as the calories. The stored goal preferences and the selected level then show the wrong numbers. Each value should come back under its own name.

In MyGoalOneActivity, when ret1.status is 1, the code parses stepsNumber into steps. It then reads calories from ret1.kilometerNumber and mileage from ret1.calories. A comment there says MyGoalOneSaveThread sends the two fields swapped, and the read side matches that swap. Other files are changing too, so the save side is probably being fixed to send each value under its own name. Once that happens, the crossed read here would swap the values back the wrong way. It has to change together with the save side, so I read calories from ret1.calories and mileage from ret1.kilometerNumber. I also replace the comment so it no longer describes a swap.

I still need to check that MyGoalOneSaveThread actually sends calories and kilometerNumber straight after its change. If it doesn't, this fix reverses the values instead of correcting them. Integer.parseInt still throws on non-numeric input, as before, so I should check whether the server can send kilometerNumber as a decimal. A test should save distinct calorie and mileage values and then assert that each one comes back under its own name in the saved preferences.